BrowserActivityTest carries its own private copy of a polling helper. The helper idles the main looper until a condition holds, and BannerTest probably offers the same thing. Having the helper in two places invites drift. Have this test reuse the shared helper instead of keeping a duplicate.

Right now BrowserActivityTest defines a static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, and on each pass it idles the main Looper's shadow and sleeps 10 ms. After the loop it asserts that the condition is true. BannerTest probably has an equivalent waitFor with the same signature, since the plan is to point at it. Keeping two copies means a change to the timeout or the idling in one will silently diverge from the other.

I'll delete the local method and add a static import of BannerTest.waitFor, so the existing call sites compile unchanged. The java.util.function.BooleanSupplier import then has no use here and goes. I still need to confirm that BannerTest's waitFor is static and visible to this class, which means package-private or wider. I also need to check that it keeps the same polling semantics, or the timing of these tests could shift. The Looper and shadowOf imports may still be used elsewhere in the file, so I'm leaving them. No new test is needed. The existing BrowserActivityTest cases passing as before is the check.